When the video view cannot open its content, because setting up the media player throws an IOException or an IllegalArgumentException, the failure is only written to the debug log. The player stays half-initialised and the hosting screen is never told. The host should receive an error and the player should not be left behind.

Today both catch blocks in MyVideoView log the URI and the exception and then return. mPlayer is still set to a MediaPlayer that never got prepared. The rest of the view may later call methods on that player in the wrong state, and its native resources stay allocated. The activity, which is expected to implement MediaPlayerListener, never hears about the failure. The user probably sees a blank surface and no explanation. I'll release the player, null out mPlayer, and call mediaPlayerOnError on the context with MEDIA_ERROR_UNKNOWN and 0. That is the same kind of notice a runtime error would probably produce, so the host can handle both cases through one path. Cleaning up in each catch is simplest, since both failures are handled the same way.

Things to check: other code that touches mPlayer probably needs null checks, and the cast of mContext assumes every host implements MediaPlayerListener. A test should feed the view an unopenable URI. It should then assert that the listener gets MEDIA_ERROR_UNKNOWN with extra 0 and that mPlayer is null afterwards.